The window-extensions version check compares the log setting against a project-local LogLevel type, while androidx.window already provides VerificationMode with the same QUIET and LOG values. The logging level should use that library enum, so the app maintains one less duplicate type.

Right now WindowExtensionsVersion asks WindowExtensionsProvider for the vendor API level. It returns 0 when it hits NoClassDefFoundError, UnsupportedOperationException or NullPointerException, and before returning it logs a debug message only if LogConfig.level equals LogLevel.LOG. LogConfig pins that level to QUIET, so those messages never print. I want LogConfig.level to become a VerificationMode fixed at VerificationMode.QUIET. Then each of the three checks compares against VerificationMode.LOG. Using the androidx enum is better than keeping a parallel one, because the values line up and a second type only invites the two to drift apart.

Behaviour must not change. The level stays QUIET, so none of the three branches logs, and each still returns 0. Any other code that reads LogConfig.level or LogLevel probably has to switch as well, and I still need to look for those. A test should check that each exception path returns 0 and that LogConfig.level is VerificationMode.QUIET.